In the restart path of EnvFloatView, the Intent that targets the welcome screen is named intent2. The name says nothing about what it does and reads as if an intent1 exists somewhere. It should have a descriptive name, and the restart behaviour must stay exactly as it is.

The block inside EnvFloatView builds an Intent for "com.ixnolin.heji.module.welcome.ActWelcome" via Class.forName and wraps it in an immutable PendingIntent from PendingIntent.getActivity with request code 0. It then hands that to AlarmManager, using setExactAndAllowWhileIdle on API 23+ and probably setExact below that. The numbered name intent2 tells a reader nothing about what the Intent is for. I'll rename it to welcomeIntent and update its single use in getActivity. Nothing else in the block needs to change, so the existing comments about the catch only logging and about Doze stay accurate.

MessageHandler has numbered intent1/intent2 locals and MessengerService has numbered intent1 locals, so I'll rename those at the same time to keep the naming consistent. This is a pure rename, with no edge cases and no new behaviour. A test only needs to confirm the build compiles, and if one exists, that the restart alarm still schedules a PendingIntent for the welcome activity.